The cursor test for the TV browser checks that holding a D-pad key accelerates the cursor, but nothing checks that the cursor stops once the key is released. A cursor that keeps drifting after release would break navigation unnoticed, so the test should cover it.

The test holds KEYCODE_DPAD_DOWN for 500 ms through the hold helper. It then asserts that cursorPosition.cursorY has moved more than two tapSpeedPx steps, which shows that holding accelerates. It then holds LEFT for 3000 ms to check clamping at the edge, which is radius * 2 of the cursor drawable. Between those steps nothing checks what cursorAnimator does after the key-up. If the animator kept posting frames with some leftover velocity, the later edge check would probably still pass and the drift would go unseen.

I'll record cursorY right after the hold returns. Then I'll idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, which runs any pending animation callbacks. I'll assert that cursorY is unchanged within 0.01. This assumes hold sends the key-up itself, which is worth confirming. The check runs before the LEFT hold, so the edge assertion is not affected. No production code needs to change for this. The test only pins down that movement stops when the key is released.